When a photo is saved, the output file stream is never closed, so a file handle can leak and the write may not be fully flushed. Separately, square photos larger than the limit are never downscaled, unlike landscape and portrait images. Both should behave correctly.

In SelectPhotoDialog, the save path opens a FileOutputStream on imgPath and calls baos.writeTo(os), but never closes os. If writeTo throws, or even on success, the handle stays open until garbage collection. I'll wrap the write in its own try with a finally that closes os. This keeps the existing outer catch and finally as they are, and avoids restructuring into try-with-resources. The unused File "files" local can stay for now.

The scaling logic only scales when w > h with w over maxW (1920), or w < h with h over maxH (1080). A square image matches neither, so a 4000x4000 photo passes through at full size. Changing the first test to w >= h makes squares scale by width, and the comment needs to match. A test should check that a square of 3840 or more gets a scale of at least 2, and that a square at or under 1920 is left alone.